The store's result rows show too little, and the price looks wrong. Each row has only the title, a price always printed with two decimals ("¥19.90"), and a raw sales count. Rows should look like the shop window's rows instead. Prices should drop trailing zeros ("¥19.9", "¥3"). Sales should be abbreviated ("1.2w sold"). A product sold on another platform should show that platform's name, and a product in the app's own shop should show "Sold by" and the shop's name. A flash-sale product should show the sale's price and hide the price when the sale names none. The row should also list coupons.

Today `StoreResultHolder` is a small `JediViewHolder` that inflates the store result layout. In `bindPayloads` it sets the title, formats `price` as `price / 100` and `price % 100` through the `store_price` string, puts `sales` through `store_sales`, and records the product id in `seenIds`. `StorePromotion` carries only id, title, price and sales. So the row cannot know where a product is sold, whether it is in a flash sale, or what coupons it has. The fixed two-decimal format is why the price reads "¥19.90".

A full row already exists in the shopping module's `StoreResultHolder`: picture, badges before the title, coupons, price, and sales or source. I would rather reuse it than keep growing the Jedi holder by hand. The store's adapter builds rows under the current name and constructor (parent, `sessionId`, `seenIds`). So I keep that class and signature and make it a thin subclass that passes those through along with a fresh `CompositeDisposable`. The base holder probably records seen ids the same way, but that still needs a look. For this to work, `StorePromotion` has to grow the fields the base reads. `price` becomes the `Int` `minPrice`, `sales` becomes `fixedSales`, and new fields cover images, shop icons, `promotion_source`, `is_third_party`, `goods_source`, `toutiao` with its shop name and `sec_kill_info`, and coupons. Its helpers include `isGoodInSecKill`. Because the types and names change, other users of `price` and `sales` need checking. The small helpers the base holder relies on also have to exist: price view, string and time utils, coupon formatting, and the `Promotion.Source` enum with `XIAO_DIAN` = 4.

Some edge cases need care. A coupon with threshold 0 reads as a plain discount, with no "over" part. A row without coupons hides the whole coupon container. A flash sale whose `sku_min_price` is null makes the price invisible rather than gone, which keeps the layout steady. `promotion_source` 4 shows sales. A third-party product shows `goods_source`. An own-shop product shows "Sold by" and the shop name.

The existing test's price expectation changes to "¥19.9". A new test seeds three products and checks the following:
- "¥12.5", "1.2w sold" and "¥5 off over ¥50" for the own-shop row.
- "¥3", "Market" and a `GONE` coupon container for the third-party row.
- An `INVISIBLE` price and "Sold by Corner" for the flash-sale row.